The Robolectric UI tests cannot yet get through any screen that asks the user to pick a picture. Screens such as freight publishing and the merchant application open the PictureSelector picker. Today a test has no way to answer that picker the way a real user would, by choosing an image file from device storage and having the result come back to the screen. The base test class needs a shared way to do this, so that upcoming tests (for example the freight/car tests) can cover flows that attach an image without each test rebuilding the picker round-trip.

The abstract AppTest base already has helpers that drive the UI from the outside. It can wait for conditions, idle the main looper, read the latest popup window through shadowOf on the application, and turn picker wheels. There is nothing for an activity-for-result round-trip. When a fragment under test calls PictureSelector, the request simply sits in the shadow of `main` as a started-activity-for-result that no one answers. The screen never learns a file was chosen, so publishing with an image, or an application that needs a photo, cannot be exercised.

I want a `pickFile(name)` helper that behaves like the real sequence, not one that skips straight to a fake result on the screen. It takes the next started-for-result intent from `main` and builds a real PictureSelectorActivity with that intent through Robolectric.buildActivity(...).setup(). The picker then launches its own system chooser, and I answer that with RESULT_OK and a document-provider content URI under the external storage documents authority. I then forward whatever result code and intent the picker set back to `main` and idle. Letting the picker build its own reply keeps the tests honest about its output format. Hand-crafting the extras PictureSelector puts in its result would couple the tests to library internals and could drift.

The chosen URI must resolve to real image bytes, because the picker and later the screen will probably decode it. I write a 1x1 PNG with ImageIO and a BufferedImage into a byte array, then register it as an input stream for that URI on main's content resolver through the shadow ContentResolver. An IOException there can only be a test-setup failure, so I rethrow it as an AssertionError. The file name is appended as-is to the path after `primary%3APictures%2F`, so callers should pass plain names. One catch: ImageView.setImageURI on API 35 decodes through a file descriptor, which Robolectric's stream-based decoder does not handle. A companion ShadowFdImageDecoder that reads the descriptor as a stream is needed, and tests that show the picked image must enable it in their Config.

Tests using this should pin down that after `pickFile` the screen actually holds and displays the picked image, and that a follow-up action such as publishing sends it on. If the screen opened no activity for result, `getNextStartedActivityForResult` returns null and the helper fails at once, which is acceptable as a clear signal.